In the supplier order list inquiry screen, the two private setup methods carry names that have nothing to do with what they do. One wires the keyboard search action and is called setOrientationUnspecified. The other installs the pull-to-refresh handler and is called isWindowTranslucent. These names suggest window or orientation behaviour that never happens, which misleads anyone reading or changing the screen. The methods should be named for their real purpose, with behaviour unchanged.

Right now setOrientationUnspecified puts an editor-action listener on autoText, and only the IME search action starts a refreshing load. isWindowTranslucent sets a PtrDefaultHandler2 on orderListClassicFrameLayout. Both are private and are called only at the end of setup, around the header and mode configuration, where the mode starts as NONE. The names look like window or activity APIs, so a reader could take them for overrides or system calls. The same misleading names turn up across other activities too: the order list inquiry screen, the brand screens, favorites and seckill. I am renaming each one for what it does in that file, so one scheme applies everywhere instead of a fix to a single class.

Here I rename the first method initSearchAction and the second initRefreshHandler, and update the two call sites. Call order and bodies stay exactly as they are. Because the methods are private, nothing outside this class should depend on them, though a quick search for reflective or string-based references is still worth doing. This is a pure rename, so no new test is needed. If a test exists, it should confirm that the search action and the refresh handler still work after setup.